The urls our web-page helper builds keep whatever host they arrive with. An absolute http(s) url that still names another server is passed through unchanged, so a web page can load from somewhere other than the server the app is currently configured to use. Absolute web urls should be sent to the app's configured server, keeping the path, query and fragment. Relative paths and non-http urls should be left untouched.

Right now `putParams` starts from the url exactly as given and only merges each parameter in through `putParam`. The class comment even says the host is not changed. So an absolute url carries its original scheme and host all the way to the page load. The fix belongs in the same place: `putParams` is where every url passes before parameters go on. I'll rewrite the scheme and authority first, then let the parameter loop run on the result. The class doc has to change to say absolute urls are pointed at `ApiHost`.

I'll parse with `Uri` and bail out, returning the url as-is, when there is no authority or the scheme is null or doesn't start with "http". That keeps relative paths, and schemes like file or javascript, untouched. I'll take `ApiHost.getHost()`'s scheme and encoded authority and append everything after the authority in the original string. I'm using string splicing rather than `Uri.Builder` so the existing encoding of path and query survives. I should confirm `ApiHost.getHost()` always returns a full url with a scheme. Tests should pin down an absolute url with path, query and fragment being rehosted, a port in the authority, a relative path unchanged, and a non-http scheme unchanged.